The bank-account collection flow is currently driven straight from the SDK module. It opens the hosted auth page from whatever host activity happens to be in front and resolves the caller's promise through a callback passed into the view model. Nothing ties the flow to its own collect-bank-account screen, so the flow's lifetime and its single result are not owned by any screen. The flow should run inside that screen instead. The screen opens the auth page when consent is given and returns the outcome as its activity result, and the module resolves the promise from that result.

Right now `CollectBankAccountViewModel` takes two lambdas in its constructor. `openAuthFlow` receives an `OpenAuthFlowWithUrl` built from `hostedAuthUrl` when `agree()` runs, and `onResult` receives the `ScreenResult` once `finished` flips. The SDK module fills these in. One lambda builds a view intent with a `BrowserLauncher` on `context.activity`, and the other resolves the promise with `resultMap`. So the view model's only link to the outside world is two callbacks into the host activity. The collect-bank-account activity, which already keeps a static `viewModels` map keyed by an intent extra, never actually hosts anything.

I want the view model to stop calling out and instead publish what it needs. It will expose a `MutableSharedFlow<BankAccountEvent>` with `extraBufferCapacity = 1`. `agree()` emits a `FinancialConnectionsEvent` carrying the link session's `clientSecret` and `key`, and the finish path emits a `ResultEvent(result)`. The field's name, `textStyle`, is unclear for what it holds, so the class doc has to say plainly that both events travel on it and that the screen collects them. I also add a small `dispatch` extension on `SharedFlow<BankAccountEvent>` that hands events to a `FlowCollector` in order for as long as the caller runs. A shared flow fits better than another `StateFlow` field in `PaneState`. These are one-shot effects, and replaying a stale "open auth" or "result" to a re-subscribing screen would be wrong. Because emission goes through `tryEmit`, the one-slot buffer lets an event be emitted without being dropped while the collector catches up.

There is one behavioural edge in `agree()`. The event needs the session's client secret, not just the URL. So besides the existing early return when `hostedAuthUrl` is null, it now also returns early when `linkSession` is null, and in that case the pane stays put instead of moving to `Pane.AUTH`. The finish guard (`finished`, and clearing `shown`) stays as it is, so at most one `ResultEvent` goes out.

Other pieces move with this. The activity gains an `onCreate` that takes its view model out of `viewModels` by `EXTRA_KEY` and finishes if none is there. It wires its `Dispatcher` to open `hostedAuthUrl` through `BrowserLauncher`, and it collects the flow in `lifecycleScope`. It also gets an `ActivityResultContract` whose `parseResult` reads a `ResultHolder` from `EXTRA_RESULT`. A screen that closes without a result falls back to `ScreenLoading`, which the contract's own comment says counts as canceled. The SDK module stops passing lambdas. It registers the view model under an id, launches the activity through the activity result registry, and resolves the promise in the registry callback after unregistering. The `OpenAuthFlowWithUrl` import goes away here.

For tests, the existing collect-bank-account test now needs the host activity registered through `app.ActivityHost.of(activity)` before initialising. A test should pin down several things. Consent emits exactly one auth event carrying the session's client secret. A null session or URL emits nothing and leaves the pane unchanged. Finishing twice yields a single result event. The promise resolves with the `resultMap` of the screen's result, including the canceled case when the screen closes without one.